Tasks and reminders get mixed up between different days. Each day's entries are stored under a key built by writing the year offset, the zero-based month and the day side by side, with no separator. So month index 1 day 11 and month index 11 day 1 of the same year both give "1111", and one day's tasks show up on, or overwrite, the other. The home-screen widget must read each day's entries under a key that belongs to that day alone. Separately, the widget's leap-year check marks the wrong year in the 33-year cycle, so the last day of Esfand comes out wrong.

Throughout the widget provider, the key for the selected day's tasks is built with String.format using "%d%d%d" over intedate, which holds the Persian year minus 1395, the zero-based month and the day. The same pattern appears in the initial update, in the second update path, and in the SYNC_TASKS and select-button branches of onReceive. Month mode uses "Y%dM%dD%d" and has labelled parts, but day mode has none. Since month runs 0 to 11 and day 1 to 31, two digits can belong to either field. Year offset 1 with month 11 day 1 and month 1 day 11 both produce "1111". A year offset that reaches two digits brings more clashes, for example "1111" for offset 11, month 1, day 1. The widget then shows the wrong day's list. Any writer that uses the same format overwrites the other day.

I will put a slash between the fields, giving "%d/%d/%d", so that 1396, month 0, day 1 becomes "1/0/1". Padding each field to a fixed width would also remove the clash. But the slash keeps the keys readable, and it matches how getTagWithoutYMD now turns "Y8M0D4" into "8/0/4". That helper is probably what turns a month-mode tag into a day key elsewhere. All writers and readers must agree on one format, so every "%d%d%d" in this file changes. The comment that gives "101" as the example key must now say "1/0/1". The month-mode "Y%dM%dD%d" strings stay as they are, because their letters already keep the fields apart.

The key is only a base. Detail and alarm entries add suffixes such as "al" and "de" after it, as the installment tests read k + "de" and k + "al". With a slash before the day and letters after it, "1/0/1al" still cannot be mistaken for another day. I need to check that nothing parses these keys back by character position. Anything that does would break on the new separators.

Other files build the same key: the activities, the installment planner, the goal scheduler, alarm action names like "Car-45/10/309:5z", and the helper in publicFunctions. They all have to move to the same format together, or the widget will read keys that nothing writes. Data already saved under the old keys will no longer be found. Whether a one-time migration is worth doing still needs a look. The old keys are ambiguous anyway, so some of them could not be sorted back to the right day.

In the leap check, intomsun is (1394 + (intraneus[0] - 2016)) % 33. When it matches any of 1, 5, 9, 13, 18, 22, 26 or 30, the code sets intabbire and gives month index 11 thirty days. The 33-year cycle's fifth leap comes after a gap of four from 13, so it falls at 17, not 18. With 18 in the list, one year per cycle gets a false 30 Esfand and the year before it loses its real one. I will replace 18 with 17 and leave the other seven values as they are. publicFunctions.preorafterDate and any other leap tables probably carry the same list and should be checked to match.

Tests should store a task under month index 1 day 11 and show that a payment on month index 11 day 1 of the same year does not touch it. They should build keys with the slash format and assert getTagWithoutYMD's new output. They should also pin the leap fix with a reminder one day before 1 Farvardin 1441, expecting 29 Esfand 1440 because 1440 is a common year.